The view holder property named `bindPosition` does not hold an adapter position. The adapter stores the list's type in it, and `SessionViewHolder` uses that value to choose the title and the detail screen. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In `LandmarkAdapter.onBindViewHolder`, the adapter stores its `type` in the holder's `bindPosition` rather than the `position` argument. `SessionViewHolder` then reads `getBindPosition()` in two places. It passes the value to `DetailFragment.newInstance` along with the section id. It also uses it to pick the title: 1 is attraction, 2 food, 3 stay, and null or any other value gives the event title. The name implies a row index, and someone could reasonably wire it to `position`, which would silently break both the title and the navigation. I'll rename the property in `BaseControllerViewHolder` to `listType` and keep it `Int?` with its default of 0 and its trivial setter.

Java callers in `SessionViewHolder` switch to `getListType()`, and the adapter assigns `holder.listType`. Its comment changes too. The comment in `SessionViewHolder` still says "bind position", so it should be updated to match. I should search the project for other uses of `bindPosition` or `getBindPosition`, since any I miss will fail to compile. Because behaviour should not change, a test should bind holders with types 1, 2, 3, null and some other value. It should check that each title comes out the same as before and that the detail fragment receives the type, not the row index.